The in-app update flow on the "more / about" screen is broken on newer Android versions. The APK is saved to a fixed folder under the root of external storage, and the installer is launched with a raw file path. On recent releases the installer cannot open it, or the app crashes when trying to share the file. Downloading and installing an update should work on current devices without needing broad storage access. If no installer can handle the file, the fallback message should tell the user where the APK actually ended up.

Right now, when the user confirms an update with a non-empty downloadUrl, MoreAboutActivity builds a File at Environment.getExternalStorageDirectory() plus "/mcgj/update/mcgj.apk". It creates the parent directories, downloads into that file, and then fires an ACTION_VIEW intent whose data is Uri.fromFile(f). On newer Android this breaks in two ways. Writing to the shared storage root is restricted. Passing a file:// URI to another app through an intent throws FileUriExposedException once the target SDK is high enough. The ActivityNotFoundException fallback also hardcodes a message pointing at "/mcgj/update/" on the SD card, which would be wrong once the location moves.

I'll save the download under getExternalCacheDir() + "/update/mcgj.apk". That directory belongs to the app, needs no storage permission on modern versions, and is a fine place for a throwaway installer that gets overwritten each time. The existing mkdirs-before-createNewFile logic still applies to the new parent. For the intent, I'll get the URI through the project's FileUtils.getFileUri helper instead of Uri.fromFile, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. That helper probably wraps a FileProvider on newer API levels. I still need to confirm that the provider's paths configuration covers the external cache directory, or the URI lookup will fail. One edge case is that getExternalCacheDir() can return null when external storage isn't mounted. The code calls getAbsolutePath() on it directly, so that case needs a look. The Uri and Environment imports become unused and can go.

The fallback dialog should now build its path from getExternalCacheDir() so it matches where the file really is. To test this, I'd want to check on a recent device that the download lands in the cache update folder and that the installer opens without an exception. I'd also want to see the fallback message show the correct directory.